Two test base classes each have their own recursive search for a view by its exact text. ServerTestBase has a private one behind tapWord, and ProjectTestBase has a package-level withText. The duplicate logic should live in one place, in the shared server test base, so every server test can find a view by its text. Today that helper is only available to project tests.

Right now ServerTestBase.tapWord calls a private find that walks the tree. It returns the view itself if it is a TextView whose text equals the word. Otherwise it recurses into children, and its loop condition also checks that the view is a ViewGroup. ProjectTestBase extends ServerTestBase and has its own withText. It does the same walk with a clearer ViewGroup branch and is documented as returning the first match or null. Both search depth-first and return the first exact match, so one can replace the other without changing behaviour.

I am moving withText into ServerTestBase as protected static, keeping ProjectTestBase's clearer form and its doc comment, and pointing tapWord at it. I keep the name withText because project tests already call it, so those callers should still resolve through inheritance. Then ProjectTestBase drops its copy and the View, ViewGroup and TextView imports it no longer uses. tapWord still dereferences the result directly, so a missing word there still ends in a NullPointerException, as before. Existing tapWord and withText tests should pass unchanged.